Running "home set" from the server console, or from any source that is not a player, does not fail cleanly. It should be refused with an ordinary command error, so the operator gets a normal failure message and the command never attempts to store a home.

Today SetHomeCommand.run gets the player through method_44023 on the command source. That call returns null when no player is behind the source, so from the console the cast to IEntityDataSaver produces null. The next call, method_24515 on that null, then throws. The result is a crash-style exception instead of a Brigadier CommandSyntaxException. The fix is to use method_9207 in both places. That accessor probably throws a CommandSyntaxException when the source is not a player, and run already declares that exception, so the dispatcher reports it as a normal command failure. I prefer this over a manual null check with a custom message, because it reuses the game's standard "must be a player" error. Whether other commands, such as ReturnHomeCommand, have the same nullable access still needs a look.

For the test, I build the dispatcher from the test world's server and run "home set" with a source constructed from null. I assert that a CommandSyntaxException is thrown, not some other exception type. The existing set-then-return test keeps covering the normal player path.